The static setup in ProcessorRegistry builds its service array through helper classes with unclear names (k_2, a_2, o_2.t), and it types the array as ProcessorService. The code should use the standard Kotlin sequence and coroutine types, so the registry is readable and matches the rest of the migrated code. The resulting array stays empty.

Today the static initializer wraps an iterator over a fixed, empty array, so services is always empty. It turns that iterator into a sequence with new k_2(iterator, 2), wraps it in j8.a_2, and collects it with o_2.t before calling toArray. What those three helpers do is unclear from their names. From how they are used, they are probably iterator-to-sequence, a single-pass guard, and a to-list step. I will replace them with SequencesKt.asSequence, constrainOnce and toList, which state that intent directly. The element type also moves to kotlinx.coroutines' CoroutineExceptionHandler. That probably matches what this lookup really gathers, and it fits the move to standard kotlin types under way elsewhere, such as SuspendLambda, Continuation and Unit in SetBooleanPreferenceAction.

The behaviour should stay the same. The try/catch still turns any lookup failure into ServiceConfigurationError, and the array stays empty. I still need to check the other places that read ProcessorService or this array, and update any that expect the old type. A test should load the class without an exception and confirm that services comes out as an empty CoroutineExceptionHandler array.